The concurrency check between two regime fiscal periods (the method on RegimeFiscalPeriodoRealAiseEntity) misses one case. If one period fully encloses the other, starting before it and ending after it, the check reports no conflict. Overlapping periods can then be accepted as valid. The check should treat a period that completely contains another as concurrent.

Right now the method tests only this period's endpoints against the other period's range. It flags a conflict when dataFinal equals the other start, when dataFinal lies strictly inside the other range or equals its end, or when dataInicio lies strictly inside it or equals its start. If this period starts strictly before the other and ends strictly after it, none of those conditions hold and the method returns false. Take 5–40 against 10–20: the two clearly overlap. I could make the method symmetric by calling it the other way round, but that changes the call semantics and the null handling. Instead I'll add one more condition: dataInicio is before the other start and dataFinal is after the other end. Both of this period's dates must be non-null first. As with the existing checks, the other period's dates must also be non-null, or Date.before and Date.after throw.

The Javadoc needs updating so it no longer says "only" endpoints are tested, and it should describe the containment case. A test should check that 5–40 against 10–20 is concurrent. It should also check that the existing shared-day example, 10–20 against 20–30, still returns true, and that periods with no overlap still return false.